Visibility calls in the payments UI pass raw integers, 8 and 0, instead of the named Android visibility constants. That makes the code harder to read and review. The intent is that each call says plainly whether a row is hidden or shown, with unchanged behavior.

PartnerSupportContactObserver hides contactFormRow when the second part of the contact pair is empty and shows it otherwise. It does this by passing 8 or 0 to setVisibility. Those values are View.GONE and View.VISIBLE, but a reader has to know that by heart. The sibling observers and the adapters in this package do the same thing, and some of them carry comments that explain what 8 means.

The fix is to replace the literals with View.GONE and View.VISIBLE and import android.view.View. I keep the ternary and its empty-string condition exactly as they are, so behavior does not change. I choose GONE rather than INVISIBLE so an empty row still takes no space. I make the same swap in the other observers, in PaymentMethodsAdapter, and in HideProgressRunnable, and I drop comments that only decoded the numbers. A test should confirm that an empty or null second value still leaves the row GONE and a non-empty one leaves it VISIBLE.